Analytics event properties are typed with an unclear type, `f49`, that callers have to build and pass in. Callers across the app, such as the product review and screen tracking code, already work with plain JSON properties. `Analytics.logEvent` should accept an ordinary JSON object so those callers can log events directly and consistently.

Right now `Analytics.logEvent` and the private `sendEvent` take `properties: f49`. It is unclear what that type is beyond something with a `put` method. `sendEvent` calls `put("userId", ...)` on it when `User.currentUser()?.getBestIdentifier()` returns a value. Elsewhere the same idea of "a bag of JSON properties" appears under other unclear names: `HttpResponse` in ProductReviewAnalytics, `JsonPayload` in the API client wrapper, and `FirmwareMapSerializer` in settings. I'll settle on `org.json.JSONObject` everywhere. Its `put(String, Object)` fits how `sendEvent` already uses the type. I'm choosing it over Gson's `JsonObject`, which is already imported here, because the existing callers build properties with `put` and catch `JSONException`.

In this class I only change the two signatures and add the import. `checkInitialized()` stays on the caller's thread. Callers that must move in step include `ScreenViewTracker.trackEventWithProperties`, `ProductReviewAnalytics`, `uploadLockData`, `updateLockInfo` and `createIntentWithData`. Any other remaining uses of `f49` still need a look. A test should log an event with a `JSONObject` while a user is signed in and confirm that `userId` ends up in the properties.